The transaction-info report posts JSON without declaring the body's charset, so non-ASCII text can be garbled on arrival. It also leaves a new HTTP client's connections open after every report. Reports should arrive intact, and each send should release its connections when it finishes.

Right now TransInfoReporter builds the request with new StringEntity(json.toString()). That constructor falls back to the library's default charset. setContentEncoding("UTF-8") only sets a header and does not change how the string is encoded into bytes. So any non-ASCII value in the JSON can reach the server mangled. The fix is to pass "UTF-8" to the StringEntity constructor itself, so the bytes match the declared encoding.

The send also creates a throwaway DefaultHttpClient inline and never shuts down its connection manager. Repeated reports therefore leave connections behind. I'll keep the client in a local variable, read the status code, then call getConnectionManager().shutdown(). EventTracker gets the same treatment.

If execute throws, shutdown is skipped. A finally block would cover that case, and the surrounding catch still needs a look.

A test should post a payload with non-ASCII characters and check that the server receives the exact UTF-8 bytes.